A travel offer carries a code that is labelled as a trip id but is really the campaign code the buyer types in. It should be named and passed on as a campaign code. When the code is unknown, the buyer should get the offer error. Re-selecting the same trip with a valid code should then load a priced offer, so a typo does not leave the buyer stuck.

Today `TravelOffer` holds the code in a field called `tripId`, and `OfferSummaryUseCase` hands it to `TravelerOfferRequest` under that name. The value is the campaign code the buyer enters, so the name misleads anyone reading the request path. I rename it to `campaignCode` in `TravelOffer` and use that name where the use case builds `TravelerOfferRequest`. Everything else in that call stays as it is. Other callers that build `TravelOffer` with a named `tripId` argument probably need updating too, and I still need to check for them.

The missing coverage is the error-then-recover path. In `ShoppingTest` I select a two-adult one-way trip with "NOSUCHCODE" and wait for `getOfferState` to reach the error state. In the test that state is `ReflectionMetadataCache.INSTANCE`, a name whose meaning is unclear. Then I copy the selection with "STUDENT10" and a null cart action, wait for `OfferLoaded`, and assert that the `OfferSummaryResponse` total is 8820 cents including VAT. That pins down that an error state does not block a later selection.